The favorite-trips continuation does not compile in its current state. It imports Unit and Continuation from package aliases (qr, ur) instead of the Kotlin standard library. Its constructor assigns a field before calling super. It reads the trip summary and journeys through opaque single-letter fields that the model types no longer expose under those names. I want this class to build against the real Kotlin types and the current FavoriteSummaryType / JourneyResult2 / journey field names. Its behaviour must stay the same: sort trips by date, then split them into past and upcoming.

Right now FavoriteTripsRetrieveTripsContinuation imports qr.Unit and ur.Continuation. Everything else in the codebase passes kotlin.Unit and kotlin.coroutines.Continuation, so the constructor signature and the SuspendLambda superclass probably will not line up. The constructor also sets this.viewModel before super(2, continuation). Java rejects that, so the call to super has to come first. In the loop, the code reads next.b, RoundTrip.c, Single.a and summaryJourney.f. The model classes expose these as summary, inbound, journey and toDate, which is what the sibling TripsWidgetRetrieveTripsContinuation is switching to as well. Both files need the same fix, so I am keeping them in step rather than adding accessor shims on the model side.

Behaviour must not drift. The list is still sorted with FavoriteTripDateComparator before the split. A round trip is still judged by its inbound journey and a single by its journey. Any other subtype still throws la.b_2, which aborts the emission. Only the field names change, so I am only renaming the identifiers in the comments. The past/upcoming test stays a strict isBefore(LocalDateTime.now()). A trip exactly at now lands in arrayList, and an earlier one lands in arrayList2. The widget's inverted check keeps the same boundary, so the two screens agree on which trips are upcoming.

A test should build a mixed list of FavoriteSummaryType values, some RoundTrip and some Single, with toDate values on either side of now. It should assert that past trips land in the past list and the rest in the upcoming list, and that both keep comparator order. It should also check that for a round trip the inbound journey's toDate decides, not the outbound one. Where the clock can be controlled, a trip dated exactly now should count as upcoming.